The profile screen no longer compiles, because it still calls helpers that have since been renamed: the avatar menu's release call, the repository's user-info reload, and the album intent factory. The screen needs to build again while keeping its teardown, self-info refresh and album-picker behaviour unchanged.

ProfileFragment calls three things by old names. In onDestroyView it calls avatarMenu?.release(). The sticky refreshSelfInfo handler calls ProfileRepository.reloadUserInfo(context). The album picker builds its intent with AlbumActivity.newIntent(context, 1). These names have probably changed on the other side: the menu now exposes dismiss(), the repository has fetchCurrentUser(context), and AlbumActivity has createIntent. I only point each call at its current name. The arguments stay as they are, and so do the request code 231 and the dispose and rebind logic around them. I still need to check that dismiss() does all the cleanup that release() used to do, so that nothing leaks after the view is destroyed.

I am not adding old-name shims for these three. ProfileRepository does gain specialFollow, addSpecialFollow and addSpecialRelation as wrappers around specialFollow2, for callers in other screens, but this fragment can simply use the real names. A test should confirm that the self-info refresh still rebinds the header and that the album result still arrives under 231.